The quiet space component's opened-state display passes raw integers (0 and 8) to its visibility setters. It is hard to read and easy to get wrong. The calls should use Android's named visibility constants so intent is clear and the code matches the other quiet-space state handlers.

In QuietSpaceComponent2, when the quiet space shows as opened, the view gets a title, status, error tip and the red close button. It also gets several visibility calls with bare numbers. The quiet space button layout gets 0, and the chronometer layout, checkbox and headset check layout each get 8. A reader has to know that 0 means VISIBLE and 8 means GONE. The disabled-state handler even has a comment spelling this out, which points at the readability problem. I'll swap in View.VISIBLE and View.GONE, which needs an import of android.view.View. I'll make the same swap in QuietSpaceDisabledStateHandler so the state classes stay consistent.

The constants resolve to the same int values, so behaviour does not change. The button layout stays shown and the other three views stay hidden. I'm using the framework constants rather than local ones so the meaning is obvious to any Android reader. No new test is needed. An existing check that the opened state leaves these four visibilities as before would be enough.